The app's theme has no composable for the attachment input panel, so every screen that needs one has to build its own. I want a single panel in the theme that shows:

- pending attachments, each with its upload state and a way to remove it;
- photo, file and camera pickers, usable only when the user is signed in and the input allows it;
- a text field with a hint;
- the usual input actions;
- a send button and an optional close button;
- a notice while voice is connecting.

It should fill the available width unless the caller says otherwise, so the input looks and behaves the same everywhere.

Today `AppTheme` holds small composables, such as the row that ends in an `IconButton` drawing `ActionMark` when `last` is set. None of them lays out a full input area. The callers already have the pieces: an `AttachmentInput` with its attachment list and picker callbacks, a `ConnectionState` for voice, and what is probably an existing `inputActions` helper in this object. They have nowhere shared to put those pieces together.

I'll add two entry points. `inputPanel` takes the `Modifier` with a default of `Modifier.fillMaxWidth()`. `inputPanelLayout` takes it as required and does the actual work. The first only forwards to the second. That keeps the default in one place and gives callers with their own sizing a direct target. I could fold both into one function with a default argument, but the split matches how callers are likely to reach for it.

The parameter names are unclear and I can only infer roles from type and order:
- `action` is the current text and `shouldRedirect` receives edits.
- `enabled` is a `PageReader` that carries the field's focus requester.
- `loading` is a `ComposeLambdaHolder` carrying the hint.
- `onErrorEvent` receives the text on send.

I'll document these as guesses rather than pretend certainty.

The layout is a `Column` with three parts:
- **Attachments row.** Drawn only when `compact.attachments` is non-empty.
- **Main row.** It holds, in order:
  - the three pickers, drawn only when `xmaIntent`, all enabled by `isAuthenticated && compact.buttonEnabled`;
  - a weighted `Box` with a `BasicTextField`, overlaid by the hint while `action` is empty;
  - `inputActions`, called with `title`, `selected`, `expanded`, `onAction`, `isLoading`, `authenticated` and `pendingComposition`;
  - a Send button, enabled only when the text is not blank and nothing is loading;
  - a Close button, drawn only when `intent`.
- **Voice line.** "Connecting…" appears only when `last` equals `ConnectionState.Connecting`. Other states show nothing.

Each attachment is drawn by a private `attachmentChip`. Its label is the part of `uri` after the last slash. A URI with no slash falls back to the whole string. A non-null `error` takes precedence and marks the name "(failed)". An upload in progress gets an ellipsis. Each chip has its own Remove button that passes the `UploadResult` to `onRemoveAttachment`.

Other things this depends on:
- `ComposeLambdaHolder` needs a `placeholder` (default empty).
- `PageReader` needs a `focusRequester`, plus a `requestFocus` helper so callers can move the keyboard to the field.
- New imports: `Column`, `fillMaxWidth`, `padding`, `BasicTextField`, `Text`, `TextButton`, `focusRequester`, and the app types.
- I still need to check that `inputActions`' parameter order matches this call exactly.
- I need to check that `Row`, `Box` and `weight` are already available in this file.

A test should pin down:
- Send hands the current text to `onErrorEvent`, and is disabled for blank text or while `isLoading`.
- Pickers are hidden without `xmaIntent` and disabled when unauthenticated or when `buttonEnabled` is false.
- Close appears only with `intent`.
- The hint disappears once text exists.
- Chip labels read "(failed)" over the ellipsis when both an error and uploading are set, and Remove passes back the matching attachment.
- The connecting notice shows only in the `Connecting` state.
- The wrapper's default modifier fills the width.